The account-linking view callbacks have misleading names. The one called onAccountLinked actually receives link failures, such as "ERROR_CONNECTION" or a code like "INVALID", and never a successful link. The one called onAccountMessage is the real answer to the link request, the one that opens the web activity for request 963. Anyone reading the activity, presenter or callbacks gets the flow backwards. The wanted outcome is callback names that say what each event means, and comments that match, with behaviour left exactly as it is.

Today LinkCallback sends every non-retry failure, including an empty message, to view.onAccountLinked. LinkRetryCallback does the same after a failed retry, unless it logs out. onSuccess goes to view.onAccountMessage. In ActionConnectCardActivity, onAccountMessage closes the password popup and launches the web activity with request code 963. onAccountLinked hides the progress dialog and handles error codes: "INVALID" keeps the popup open and marks the password field. The interface comment even says link outcomes, errors included, arrive via onAccountLinked. So the names fit an older idea of the flow, not what the code does.

I'm renaming instead of rewriting comments around the old names, because the names are what callers see. onAccountMessage becomes onAccountLinkStarted, since it is the answer that starts the web step. onAccountLinked becomes onAccountLinkError. Because this is an interface method rename, every implementer and caller has to move together. That means AccountViewCallbacks, the AccountPresenter forwarding methods, LinkCallback in both its retry-failure and default branches, and LinkRetryCallback. Any other AccountViewCallbacks implementers still need a look so nothing fails to compile. I'm leaving onAccountError and onAccountReward alone.

Comments that name the old methods also need updating: the flow doc, the note that 963 must match, and the popup helper doc. The log strings still say onInitYodlee and onInitYodleeError. They don't use the old callback names, so they can stay. A test should pin down the routing: onSuccess reaches onAccountLinkStarted, while default and "ERROR_CONNECTION" failures reach onAccountLinkError. It should also check that "INVALID" still keeps the popup open.